The step-four screen of the session flow has become hard to read in the part that shows the load-condition GIFs. Three near-identical Glide requests are held in variables called requestBuilder, requestBuilder1 and requestBuilder2. Nothing says which one feeds the underload, normal-load or overload image, so a reader has to trace each down to its into() call. There is also an empty loop over filterNames left in the filter setup. I want this section cleaned up so each request's purpose is obvious at a glance, with no change to what the user sees.

Today, in the section commented "each gif plays only once", the fragment builds three RequestBuilder<GifDrawable> instances from Glide.with(getContext().getApplicationContext()).asGif(). They load drawableIds.get(0), get(1) and get(2), each gets the same RequestListener, and each goes into underloadImage, normalloadImage and overloadImage in turn. The names requestBuilder, requestBuilder1 and requestBuilder2 only number them. The mapping from index to slot is written down only in a comment saying indices 0, 1 and 2 go to the under, normal and over views. Earlier in the file there is a for loop over filterNames.size() with an empty body. It does nothing, and it sits just before the real filtering over categoriesFilters, which makes it look like the filtering is unfinished.

I'll rename the three variables after the image view each one targets: underloadRequest, normalloadRequest and overloadRequest. Then the connection between the load, listener and into() calls reads directly, and I'll delete the empty loop. I did think about folding the three blocks into a loop or a helper that takes an index and an ImageView, since they differ only in those two values. That is a larger structural change and would move the listener bodies around, and I only want a pure readability pass here. Renaming keeps every call, argument and listener exactly where it is.

Because the renames are local and the removed loop has no body, behaviour should be identical. The same three indices still go to the same three views, and the listeners' return values are untouched. The filterNames list itself stays, since it may be used elsewhere in the method; I'll only check that removing the loop leaves no unused-variable warning I care about. Nothing outside this method refers to these local names, so no other file needs to change.

There is no new logic to test. A check worth keeping is that the step-four screen still shows drawableIds index 0 in the underload view, index 1 in the normal view and index 2 in the overload view. It should also confirm the truck-based filtering over categoriesFilters still picks the same layouts.